The profile switcher sheet is out of step with the profile repository, which now exposes typed profiles and typed results. The repository has no `getActive()`, `addPerson` or `switchTo`, so the switcher's screen model cannot build against it. The state it produces also has to match the sheet's current field names. The switcher should keep behaving as it does now. Adding a person makes them active and closes the sheet only after the add succeeds. Switching to a person with a PIN asks for it first. Failures still show up as profile errors.

The screen model combines four flows into a ProfileSwitcherState: the profile list, the active profile, its own UI state and recents per profile. It builds an eager initial value from the `.value` of each flow. Today it reads the active profile through `repository.getActive()` and changes profiles with `repository.addPerson` and `repository.switchTo`. The repository interface does not offer any of these. It now declares `val active: StateFlow<Profile>`, `profiles`, a defaulted `observeProfiles()` that returns `profiles`, and Result-returning `add`, `setActive`, `rename`, `remove`, `setPin` and `clearAccountLink`. So the model is calling methods that do not exist. The fix is to move each call onto its typed counterpart.

For reads, I use `repository.active` in the `combine` and `repository.active.value` both for the initial build and for the "is this already the active one" check in `activate`. For writes, `add(name, avatar)` replaces `addPerson`, and `setActive(id)` replaces `switchTo` in three places: after a successful add, in a plain activate, and after a PIN check that passes. I could have added `getActive()` and the old names to the interface as thin aliases and left this class alone. I'd rather not keep two names for the same thing on an interface that was just reshaped. Every other caller probably uses the new names anyway.

The state fields need renaming as well. `people` becomes `rows`, `canAdd` becomes `addPersonEnabled`, `canPickPerson` becomes `multiplePeople`, `canSwitch` becomes `switchingEnabled`, the PIN prompt's `digits` becomes `entry`, and the row's `isGuest` becomes `guest`. These probably follow renames in the state and row classes elsewhere, so I need to check the sheet's composables and any previews that read the old names. The rules behind these flags stay the same. Adding is allowed while there are fewer than 8 people, picking a person needs at least 2, switching is blocked while a game runs, and the guest row still comes first.

The behaviour around the calls must not drift. The sheet closes through `clearDraft()` only in `onSuccess` after `setActive`. A failed add stores `error as? ProfileError`, so a non-ProfileError failure leaves `addError` null. In `activate`, a profile with a PIN other than the active one still stops games and opens the prompt instead of switching. A `PinCheck.NoPin` result still switches, which covers a PIN removed after the prompt opened. `activate` still finds the profile through `pins.repository.observeProfiles()`. That works because `observeProfiles()` has a default body returning `profiles`.

Tests should cover the following. The initial state reflects `active.value` before any collection. After a successful add, `setActive` gets the new person's id and the sheet closes. A failed add leaves the sheet open and sets `addError` only for a ProfileError. Activating a PIN-protected person who is not active sets `pinFor` and does not call `setActive`. A failed `setActive` sets `switchError` and clears `pinFor` and `pinEntry`.